The static high-score screen on GameScreen2 is named `sharedState`. The name hides what it is, a HighScoreScreen that the submit-score menu shows. Readers of the menu code and the submit-score test have to look up what it holds. It should be renamed to say what it is, and behaviour should not change.

GameScreen2 holds a public static HighScoreScreen called `sharedState`. GameMIDlet's MENU_SUBMIT_SCORE case passes it to setCurrent. SubmitScoreTest waits for it to become current, sets the player name on it, and fires its submitCommand and backCommand. "Shared state" sounds like a general data holder, but the field is a screen. I am renaming it `highScoreScreen` to match its type and how it is used. The same cleanup changes GameScreen2's `screenType` from `MODE_TWO` to `TYPE_GAME`, which also needs to exist on BaseScreen.

This is a mechanical rename, so each reference has to be updated together with it. In this test that means the waitFor check, the setString call, and both command invocations. GameMIDlet changes as well. Any other reference in the project probably still needs a search. The test should keep pinning the same flow, unchanged. The menu opens the high-score screen, the submit gives a Form whose first StringItem holds the reply, and back returns to mainMenu.